The emphasis double-button dialog item no longer builds against its layout. The view IDs in that layout are being renamed to shorter, role-based names, and similar renames are going through the other dialog button items. This item still uses the old generated binding names for the positive and negative buttons and the two padding spaces. I want it to use the renamed views so the project compiles again. Nothing the user sees or hears should change: buttons, drawable, spacing and TalkBack button announcements should all behave as before.

In bindView, ShoppingLiveCommonDialogItemButtonEmphasisDouble binds LayoutDialogCommonButtonEmphasisShoppingLiveViewerBinding. It sets up the positive button inside a with block on tvPositiveBtn, which handles the drawableResId and the text. It shows tvNegativeBtn only when hasNegativeButton() is true, and it shows or hides spaceButtonTopPadding and spaceButtonBottomPadding together based on isButtonPaddingEnabled(). setAccessibilityDelegates then gives both buttons the BUTTON delegate. Once the layout IDs change, the generated binding exposes confirmText, cancelText, spaceTop and spaceBottom instead, so every one of these references breaks.

The fix is only to point each reference at its renamed view. I don't want to touch the binding logic, and I don't want to bring back the old IDs or add aliases in the layout. The sibling ShoppingLiveCommonDialogItemButtonDouble is moving to the new names too (divider, firstSpace, secondSpace), so the layouts are meant to follow the new scheme. The top and bottom spaces must still share the single isButtonPaddingEnabled() flag. The negative button must still be hidden when it isn't set. The with block keeps this@ShoppingLiveCommonDialogItemButtonEmphasisDouble as the explicit receiver for drawableResId, so the property doesn't get resolved against the view.

I still need to check whether any subclass of this open class, or any other code, uses these binding properties by their old names. A test should inflate the item and check four things: the positive and negative views are found under the new names, the negative one is GONE when there is no negative button, both spaces follow the padding flag together, and both buttons carry the BUTTON accessibility delegate.